The view-binding classes call a `Finder` lookup method named `a`, which is opaque and no longer matches the descriptive Butter Knife helper names. FilterApplyToAllFragment's binding should use the typed required-view lookup for its image and OK button, consistent with the other bindings.

Right now the constructor of FilterApplyToAllFragmentBinding assigns `mImageApplyToAll` and `mOkBtn` through `finder.a(source, id, description, Class)`. The name `a` says nothing about what the call does. These are required views that get cast to a type, with a field description passed in for error messages. The same pattern is being renamed across the other bindings, such as WhatNewsFragmentBinding, ImportVideoFailedFragmentBinding and VideoSwapFragmentBinding. That means `Finder` probably exposes `findRequiredViewAsType` and `findRequiredView` now, and the single-letter overloads are going away. If so, this file would stop compiling if I left it as it is.

The fix is to call `findRequiredViewAsType` for both fields. They pass a class (`OverlayImageView`, `Button`), so the typed variant fits, not `findRequiredView`. The ids, description strings and classes stay exactly the same. A test should inflate the fragment's layout and bind it. It should check that both fields are non-null and that `mOkBtn` gets the click listener the fragment sets in `onViewCreated`.